Our Volley calls pass a bare `1` as the HTTP method, so readers have to know that `1` means POST. This happens in the withdrawal screen and in other activities. Readers should be able to see the method by name. Where listeners are declared as raw `Response.Listener`, they should become typed so responses arrive as strings without a cast. Nothing about what is sent should change.

In `Withdrow`, `loadMinimumAmounts`, `submitWithdrawal` and `loadBalance` each build a `StringRequest` with the literal `1` as the method. Volley's constant for that value is `Request.Method.POST`, so naming it is purely about readability; the requests still go out as POST. This file already imports and uses `Request` as a type, so the constant is in reach. Elsewhere, `Youtube_video` needs a `com.android.volley.Request` import added. Other screens also use raw `Response.Listener` with `onResponse(Object)` and a cast to String. Those should become `Response.Listener<String>` with `onResponse(String)`. Read_News's abstract `ExitPrompt` should become generic in the same way.

I'm swapping in the named constant rather than adding a local alias, because Volley already provides `Request.Method.POST`. For `Withdrow`'s `ResultPrompt`, I should check that it already implements `Listener<String>` so its `onResponse(String)` still matches. A test should confirm each of these requests is still built with method POST and still receives the string body.